The guide row cells in the TV guide no longer build against the current channel, airing, guide-fragment and modal APIs, which have been renamed and reshaped across the app. The adapter still uses the older names for the channel identifier, the airing's program identifier, its "has ended" and "airing now" checks, the fragment's guide width, and the way an airing detail modal is opened. Please bring the guide row adapter in line with the current APIs so the project compiles again. Guide behaviour must not change: cell sizing, hiding ended airings, playback on click or key press, and the airing modal.

Right now the adapter that binds each program cell in a guide row reads the station from guideEntry.channel.channelId, compares incoming ProgramUpdate events against airing?.programId, calls airing.hasEnded() and airing.isAiringNow() as functions, reads fragment.guideWidth, and opens details through StackedModal.Factory.forAiring. Those names no longer match the types they belong to. The channel's identifier is now id, the airing exposes programID, hasEnded and isAiringNow are properties, the fragment's width comes from getGuideWidth(), and the modal is created through StackedModal.createForAiring. The sibling adapters, the on-now guide adapter and the airing list adapter, are being moved to the same names, and AiringModal now extends StackedModal.StackedModalFragment, so this file is one of several that no longer fit.

This is a mechanical alignment, not a behaviour change, so I want each call site to map one to one onto its new name and nothing else. I could add local shims or extension functions that bring back the old names. That would leave two vocabularies in the codebase and hide the new API from anyone reading the adapter, so I'd rather update the call sites directly, the way the other adapters do.

The spots that matter: the ProgramUpdate subscription still compares event.programId with the airing's identifier, and only the airing side changes to programID. The event class keeps programId, as the list adapter also shows. The ended check stays a null-safe comparison, airing?.hasEnded == true, so a null airing is still treated as not ended and gets the visible 24-hour placeholder. The width formula keeps its shape: remaining seconds, or 24 * 60 * 60 for a null airing, times the guide width, divided by 60 * 60. Only the width source changes to fragment.getGuideWidth(). The click handler and onCellKey both keep the "airing == null || airing.isAiringNow" guard. Short-circuiting still makes the smart cast to non-null airing valid once isAiringNow is a property. The long-click, the tap fallback and the menu-key paths all switch to StackedModal.createForAiring and still show the modal on a back-stacked transaction with the "dialog" tag.

I'm leaving ChannelsApp.isTv() as a call in this file. The guide adapter uses ChannelsApp.isTv without parentheses, so this one still needs a look if the compiler complains. event.isPlayKey() and event.isMenuKey() are key-event helpers and keep their form.

Beyond this file, other callers of the old names probably exist in files I haven't touched yet: anything else that calls Factory.forAiring, reads channelId, or calls hasEnded() or isAiringNow() as functions. A project-wide build will surface them, and each should get the same direct rename.

For tests, I want to pin the behaviour that must survive the renames. An ended airing's cell is GONE with zero width and zero padding. A live airing with 1800 seconds remaining and a guide width of 600 gives a 300 px cell. A null airing sizes as a full 24 hours. A ProgramUpdate whose programId matches the airing's programID triggers a refresh and a non-matching one doesn't. Play key or TV tap on a current or null airing launches the player, while a future airing opens the modal. Menu key and long press open the modal only when an airing exists.